When a BaseDialogFragment subclass has data binding turned off, its initView is never called. Its views are never set up, though initData and initEvent still run. initView should run once on first inflate whether or not data binding is used, so plain-layout dialogs work.

In BaseDialogFragment's inflate branch, the root view is inflated from getLayoutRes(). The initView(getContext(), mRootView) call sits inside the isUseDataBinding() block, right after DataBindingUtil.bind. So a subclass without binding skips initView entirely, yet still gets initData and initEvent. That looks like a placement slip. The fix is to keep only the binding inside the condition and move initView after it, so all three init hooks run once on first inflate. Inside that block the binding is already set, so binding users see no change. I'll update the comment to match.

For the test, the Sheet subclass in BaseDialogFragmentTest uses a plain layout. I'll have its initView record the view it receives. In blurOffAndBadBlurSettingsRefused, I'll assert that the recorded view equals plain.getView(). That proves initView ran with the inflated root even without data binding, and the existing decor child-count check stays in place.